When RecyclerView merges several partial-update payloads for a seat in the room mic list, only one of them takes effect. For example, if a ripple-color change (33) and a diamond-count change (37) arrive together, the ripple updates but the diamond count stays stale until some later refresh. Every payload code present for a seat should be applied in the same bind: ripple color, pending effects, whole seat state, location mark and diamonds. That keeps the seat display correct under rapid consecutive updates.

In the payload overload of `onBindViewHolder`, the codes 33 through 37 are checked in an if/else-if chain, and each handled branch returns right after it binds. So when payloads are merged, which is normal when several `notifyItemChanged` calls with payloads land before a layout pass, only the lowest matching code in chain order runs. The rest are dropped. That is the cause of the stale UI: an update is lost whenever a second code arrives before the first one binds.

I plan to turn the chain into independent `if` checks and drop the early returns from the 33–36 branches. Each present code then runs its own handler against the same item. I'll update the KDoc so it says every matching code is handled, not just the first. An alternative would be to walk the payload list in order, but that changes how duplicate codes behave and adds no value. `contains` checks are idempotent, so a code repeated in the list still fires once.

Four edge cases need care. The item lookup now happens once per matching code, which is cheap. A missing item still binds nothing. The 37 branch keeps its trailing `return`. It is last in the sequence, so I need to look at what follows it to confirm the return skips only code meant to be skipped. Ordering matters too: 35 rebinds the whole seat before 36 starts the mark animation, and that order looks reasonable. A test should send merged payloads such as 33 with 37, and 35 with 36, then assert that both handlers ran. It should also check that a single code still behaves as it did before.